The activities in the UI package extend a support-library base class named `c_2` and call its members through opaque one-letter methods such as `a(...)` and `g().a(true)`. This makes them hard to read and maintain. They should use the public AppCompat activity API and its real method names instead.

Right now RecordDataActivity extends `android.support.v7.app.c_2`. In its setup it calls `a(toolbar)` and then `g().a(true)` on the toolbar it found by `R.id.record_data_toolbar`. Judging by context, these install the toolbar as the action bar and enable the home-as-up arrow, but the names say nothing. The same opaque base class appears in AboutActivity, BodyInfoScrollingActivity, Bottom_activity and LoginActivity, so the cleanup belongs across all of them. The remaining activities and files still need a look for the same pattern.

The fix is to import `android.support.v7.app.AppCompatActivity`, extend it, and replace the calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the fully qualified style out and use a plain import, to match the other imports. Behaviour should not change. A quick check should confirm that the history screen still shows its titled toolbar with a working back arrow, and that every activity still compiles against AppCompatActivity.